The cart code is hard to read because its names don't match what it handles. The local cart is stored as PanierProduits rows, yet the database handler's read, add and delete methods, and the fields that hold the loaded cart in several activities and adapters, are all named after "countries". Anyone reading the category product list, the cart screen or the product details screen has to work out that "countries" means cart lines. The names should describe cart contents, and the app's behaviour should stay exactly the same.

In this activity a field named countries holds a snapshot of the cart. It is loaded from db.getAllCountries() in onCreate and again at the start of doApiCall. Then getListUser walks it and compares each line's getIdProduit, as a string, against a product's getIdLigneUniteVente to set in_cart. The name is left over from some unclear earlier use. Nothing about the logic is wrong. The naming alone is misleading. Other classes follow the same pattern: PanierActivity, ProductDetailsActivity, InviteContactAdapter and SearchProductAdapter. InviteContactAdapter and ProductDetailsActivity also call addCountry and deleteCountry, and PanierActivity calls deleteCountry.

I'm renaming the handler methods to getAllProduitsPanier, addProduitPanier and deleteProduitPanier, and the field everywhere to lignesPanier. I'm not adding new names alongside the old ones as aliases. A full rename leaves one vocabulary, and the compiler catches every missed call site. In this file only the field, its two assignments and the loop in getListUser change. The ArrayList cast, the size check that skips the scan for an empty cart, and the string comparison of ids stay as they are. The comments that name the method, such as the cast warnings in the adapters, need their wording updated too.

The rename touches the database handler and every caller. So I still need to search the project for any remaining getAllCountries, addCountry or deleteCountry references, including in classes I haven't opened. The table and column names should probably stay unchanged so existing installs keep their data. Testing should confirm behaviour is identical. Products already in the cart show as in-cart in the category list, adding and removing still update the badge, and expired lines are still purged on the cart screen.